The request classes and controllers set and read shared service state through Java-style calls such as setEmitter, setNoviRequest, setJob, getJob and getDisposable. This reads awkwardly in Kotlin and differs from how the rest of the codebase accesses properties. The goal is idiomatic Kotlin property access for this state across all callers, with no change in behaviour.

The subscribe method of NotificationUnSubscribeDoRequest stores the emitter and the request on the service through setter calls. For GET and POST it wraps a CoroutineScope(Dispatchers.IO).launch in setJob, then calls getJob()?.start(). Any other method does nothing, so the Single stays pending. The start call has no effect because launch already starts the job. I want plain property syntax here instead: service.emitter, service.noviRequest and service.job. The same pattern appears in DepositLimitsDoRequest and in several controllers. Some of them also call getDisposable(), which becomes this.disposable. The this qualifier matters because a local val named disposable shadows the property.

This only changes how the code is written, so the order stays the same: the job is assigned first and start is called after, and the unhandled-method branch still leaves the Single pending. I will keep those as they are. The base service probably needs these exposed as Kotlin properties whose accessors are usable from every caller. I still need to check how they are declared and whether any Java code calls the old getters and setters. A test should confirm that GET and POST still emit through the stored emitter, and that the job is stored on the service where it can be cancelled.